The generated header item views, such as HomeHeaderTemplateItemView_, declare themselves as HasViews only so they can pass themselves to the notifier after inflation. That exposes a lookup role on the public type that callers should not rely on. The wanted outcome is that these views stop advertising HasViews while view binding after inflation keeps working exactly as before.

Right now HomeHeaderTemplateItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_item_home_header_template_layout into itself. It then calls injectionState.notifyViewChanged(this), so the view itself acts as the HasViews source. The listener side, onViewChanged, only assigns the three view fields, and it needs nothing from HasViews except findViewById. So the HasViews role does not have to sit on the class itself. I'll drop HasViews from the implements clause. At the notify call I'll pass a small anonymous HasViews that forwards findViewById to HomeHeaderTemplateItemView_.this. That needs an android.view.View import. The HasViews import stays.

I'm keeping OnViewChangedListener, because the notifier still registers this instance as the listener. Lookups must still happen after inflate, and the viewInjected guard keeps it to a single run. The same edit has to go into the sibling generated views, including the supply, subject, live, suggest, near-city and same-city ones, so they all behave alike. A test should check that after inflation the three fields are non-null and hold the expected TextViews. It should also check that the view is no longer an instance of HasViews.